In the waimai order list, once a row's serial-number field has been hidden because AppHolder.count is 0, it stays hidden after the count becomes non-zero. Recycled rows keep the hidden state. The serial number should show again whenever the count is non-zero, so merchants can match orders by number.

The adapter's getView reuses rows through a viewHolder. When AppHolder.count is 0 it sets orderbianhao to GONE. Otherwise it only sets the text "序号：" plus count minus position, and it never restores visibility. Any convertView that was hidden earlier is recycled and still carries GONE. The serial numbers then stay invisible even though the count is set, and rows inflated fresh and rows recycled can disagree. The fix is to set the view to VISIBLE in the else branch alongside setText. Both states then get set explicitly, which is the usual pattern for recycled views. Forcing a new inflate each time would also work, but it would defeat the holder.

The countdown itself stays as it is: a count of 10 still shows 10 at position 0 and 7 at position 3. I'll update the comment to say that a non-zero count shows the field again. A test should show the list with count 0, change the count to something non-zero, refresh, and assert that orderbianhao is visible with the expected number on a recycled row.